Ad tabs in the bottom navigation bar open their content through an extension on Context that is imported from an unclearly named `ads` package. Route this through the project's browser launcher instead, so ad tabs open the way other browser content does. Tapping a game from an ad tab should still log the click event and open that game's detail page.

Right now, tapping an ad tab in BottomNavigationBar calls context.launch(TabAdItem(item)) with a callback that receives gameId and gameName. That launch comes from the ads package as an extension on Context. The callback sends a "游戏总点击" event and then calls appNavController.navigateToGameDetail. I want this entry point to use BrowserLauncher.launch, which takes the context as an explicit first argument. The import changes, but the TabAdItem argument and the trailing lambda stay exactly as they are, so the event text and the navigation are unaffected.

Related home-page files are also moving away from unclear helpers toward named project APIs, such as NavHostController and direct EventBuilder calls, so this call site follows the same direction. I still need to check that BrowserLauncher.launch accepts a TabAdItem and passes a (gameId, gameName) callback with the same types. I also need to find any other callers of the ads launch extension. A test should confirm that picking a game from an ad tab fires the event and navigates to that gameId.